The health assessment builder code still depends on the older, loosely typed networking and model APIs. Request callbacks get untyped `Any?` responses. Some module and answer helpers are used in forms that no longer fit the updated model classes, and the View contract has nullability that does not match the data the presenter actually passes. The builder screens and presenter should build against the current typed callback and model APIs without any change in behaviour. Retaking an assessment should still reset the module before it is fetched again.

Right now BuilderPresenter retakes an assessment by passing an anonymous `RequestCallback<Any?>` to `api.retakeHealthAssessment`, and on success it calls `getHealthProfileModule()`. The networking callbacks are now typed generically, and endpoints with no body return `Empty`. Because of that, the retake callback should be a `RequestCallback<Empty>` and `onSuccess` should take `Empty`. The order stays the same: the reset runs first, and the module is fetched only after it succeeds. The daily screener fragments follow the same pattern with `setReturnToWorkStatus` and `setReturnToWorkDate`. Their `Outcome` and `Success` uses also have to carry the `Empty` type argument.

The module model probably now exposes `isCovidDailyAssessment` as a function and not a property. I call it as a function in the onboarding branch, in `showDailyScreenerIfRequired`, and in the completion path that decides whether `completeHealthProfileQuestion` is sent right away or the answers go to the submit screen. The selection answer model goes the other way: `isInputType` becomes a property. The validity check should still treat a multiple selection as invalid while any chosen input-type option has an empty value. Otherwise it is valid when at least one option is selected. The responses fragment has a similar rename, where `getFormattedResponseSummary` becomes `formattedResponseSummary`.

The View interface has to match what the presenter really passes. The module id and type become non-null in `showOnboarding`, `showDailyScreener` and `showSubmitScreen`, the type becomes non-null in `showCompleteScreen`, and the id becomes non-null in `showDataSharing`. `previousResponse` and `exitScreen` become nullable. `setProgress` now accepts a nullable value, and `showInfoDialog` takes non-null subtitle and message. Implementations of View probably need their signatures updated too. Tests should confirm that a retake fetches the module only after the reset succeeds. They should also check that daily assessments still call `completeHealthProfileQuestion`, and that the input-type empty-value rule still turns the forward button off.